The model class for a message or notice is called Message2. That name says nothing about what the class holds and suggests there is a second variant. Readers of the message list, detail screen and API client have to guess. Give it a descriptive name that matches the infoId/info-message data it carries.

MessageDetailCallback receives a result from the API client and casts it to Message2. It forwards that object to the activity handler as what 1, and on error it forwards the error text as what 2. Its comment names Message2 too. The class itself holds an info message: the getter is backed by infoId and it is parsed by ApiClient.parseMessage. So I am renaming it to InfoMessage rather than adding a wrapper or alias, which would keep two names for one thing.

A pure rename in Java means every reference has to follow, or the build breaks. That covers the model file's class name and the typed lists in Feed. It also covers parseMessage and the ResultCallback<InfoMessage> in getMessageDetail, and MessageSummaryCallback, MessageListActivity with its blank header entry, the click listeners, MessageDetailActivity and MessageListActivityTest. In this callback that means the import, the cast in onSuccess and the comment. The what codes and handler flow stay exactly as they are. The existing list and detail tests should still pass unchanged apart from the type name. That shows nothing about behaviour moved.